Long-pressing the header row at the top of the address list crashes the screen. A long press on the header should do nothing. A long press on a real address should still open that address for editing.

In onItemLongClick I turn the list position into an adapter index by subtracting getHeaderViewsCount() from the list view. Then I use that index on the adapter's entities list to build the intent for AddAddressActivity. A long press on the header gives a position below the header count, so the index comes out negative. entities.get(index) then throws, which is the crash.

The smallest fix is to return false as soon as the index is negative, before the intent is built. Returning false also tells the list that the long click was not consumed, which fits because nothing happened. I could instead check against the adapter's getItem or the parent's item type, but the index arithmetic is already here and a single bound check covers every header. I could also add an upper-bound check, but the list probably does not have a footer. The click listener probably has the same header arithmetic and still needs a look. A test should long-press the header and expect no crash and no activity started. It should also long-press the first real row and expect the intent to carry entity 0.